Several sandwich screens, including the multi-choice fragment, no longer build. They call the shared view and text helpers under names the util package does not appear to provide: a yPosition property and replaceLineCharacter. Every caller should use the names the helpers actually have, so the app compiles again. Displayed text, highlighting and layout offsets should behave exactly as before.

The multi-choice fragment imports yPosition and replaceLineCharacter from the util package. It uses replaceLineCharacter to normalise line characters in the stem text in splitTitleAndIntro, and again in the fallback branch where no highlight span is built and plain text is shown in white. The helpers these callers need appear to be named getYPosition, a function rather than a property, and replaceLineCharacer, with that exact unusual spelling. Sibling fragments such as OralReadingFragment and SingleChoiceQ3Fragment already import getYPosition, which supports this. I will point the imports and the two replaceLineCharacer calls at those names. Any yPosition property access elsewhere in this file probably has to become a getYPosition() call, and I still need to check the rest of the file for those.

I am not renaming the helper to a tidier spelling. That would mean changing the util definition and every caller. The fragments around this one are moving to the existing names too: focusView, getTextLines, setHint, getYPosition, replaceLineCharacer, and dp2px with no context argument. Aligning callers is the smaller, consistent fix. Nothing about behaviour should change. The check that matters is that the module compiles, and that stem and fallback text still come out with line characters normalised, showing the same text on screen.